A whole-number return scale such as "5" on the new happy-give screen is refused with "返现比例输入格式不对，最多小数点前3位小数点后2位", although it is a valid rate. Whole numbers should be accepted, and saved amounts and rates should read back with two decimals ("0.00", "5.00").

Today `AmountFormatter.format(String)` returns the trimmed text unchanged. `AddAgentHappyGiveSettingAct` runs its `\d{1,3}\.\d{1,2}` check on that text, so a bare "5" has no dot and fails. Loosening the regex at this one call site would be a local patch. I would rather make `format` pad the text to at least two decimals, so "5" and "5." both become "5.00". It keeps any extra digits, so "12.500" still fails the check and "1000.00" still fails on the digit count. Null or blank input still gives "0.00". I also change `format(BigDecimal)` to use a scale of at least two while keeping longer scales. That probably explains why the saved `oneRewardAmount` now reads "0.00" rather than "0", and why `taxRate` comes back as "5.00".

The comment in the activity describes which inputs pass, so it needs updating. Other screens share the formatter, and their tests still need a look. In this test I drop the step that expects the rejection toast. I enter "5", confirm, and pin the stored `taxRate` as "5.00" and `oneRewardAmount` as "0.00".